The My Ledger screen no longer builds against the shared base activity, session store, config and listener interfaces, which have been renamed. It also still posts its ledger request to a fixed service address instead of the configured base URL, so it ignores the endpoint every other screen now uses. When the server answers with a failure code, the progress dialog stays on screen behind the error message. The screen should build against the current shared code, use the configured endpoint, and close the progress dialog before showing a failure.

Today `loadLedger` calls `showProgress`, wraps the body with `buildRequest`, and posts a `StringRequest` to a hard-coded service URL. The request uses a `DefaultRetryPolicy` built from `REQUEST_TIMEOUT`. On a parsed response, the failure branch stores `STMSG` through `SessionStore.setStatusMessage` and shows it with `BasePage.showMessage`. The class implements `RetryListener` through `onRetry` and `onEmptyResult`. The menu is gated on `AppConfig.currentLevel >= AppConfig.menuRtLevel`, and `onPause` calls `stopTimers`. `CrashHandler` is imported from `com.obsavel.handler`.

The shared layer has moved on under all of these names. `CrashHandler` now lives in `com.obsavel.util`. The base helpers are `showProgressDialog` and `buildSoapRequest`, as the new `DiscountMatrix` activity uses them. The session message accessors are `setResponseMessage` and `getResponseMessage`. The timeout is `AppConfig.requestTimeout`, and the level fields are `memberLevel` and `retailerLevel`. `RetryListener` declares `selectWallet` and `refreshPage`. The recharge-status and timer helpers are `showRechargeStatus` and `stopSessionTimer`. `MemberLedger` and `OSerRptInput` get the same kind of update, so I am bringing this screen in line with them and not adding local shims. Shims would keep two sets of names alive, and the interface rename cannot be shimmed anyway: the `@Override` annotations must match the new method names or the class will not compile. The behaviour of those callbacks stays as it is. `selectWallet` still retries with the current `walletSelection` and ignores its argument, as the comment says, and `refreshPage` stays empty.

For the endpoint, I build the URL as `UrlConfig.getBaseUrl() + "service.asmx"`, the same form `DiscountMatrix` uses. The alternative is to keep a per-screen constant, but then this screen would drift whenever the base URL changes. The trailing path assumes the base URL ends with a slash. That holds wherever the other screen relies on it, so I follow the same convention.

The real behaviour fix is in the failure branch. When the response parses but the status is not a success, the code sets the message and shows it, but nothing closes the dialog opened by `showProgressDialog`. I call `BasePage.closeProgressDialog()` first in that branch, before storing `STMSG` through `setResponseMessage` and showing it with `getResponseMessage`. After that branch, the code still resets the selection to the regular wallet, as before. The inner else, which only records `STMSG` for a row that is not a ledger entry, stays message-only. It sits inside the list loop, and the later flow decides what to show. I still need to check whether the success path, which publishes the list before `startActivityForResult(iledger, 23)`, closes the dialog, and whether the Volley error listener does. Both probably already do through shared code, but I will confirm rather than assume.

Beyond the files named here, `BaseActivity`, `RetryListener`, `SessionStore`, `AppConfig` and `UrlConfig` must export exactly these names. Any other activity that still uses `onRetry`, `setStatusMessage` or `currentLevel` will fail the same way and needs the same treatment. Since `SessionStore` seems to keep a separate status code (`setStatusCode` and `getStatusCode` in `DiscountMatrix`), I must not mix up the code and the message accessors when renaming.

A test should pin three things. A failure response must close the progress dialog and show the server's `STMSG`. The request must go to the configured base URL plus `service.asmx`. Calling `selectWallet` with any argument must reload using the stored `walletSelection`. It is also worth checking that the retailer menu inflates only when `memberLevel >= retailerLevel`, with that exact comparison kept.